Every parser that walks XML elements casts the reader's `owner` to `AttributeToken` before it calls `getName`, `getValue` or `getText`. Because `owner` is now declared as `AttributeToken`, these casts are noise. The font-face reading and sibling converters should read `owner` directly so the code is easier to follow.

In the font-face reader, the check for the `font-face` element casts `reader.owner` to `AttributeToken` only to call `getName`. Both element loops do the same cast when they take the current element. One loop reads the names and values of the descriptors, and the other finds `definition-src` and `font-face-src` children. The same pattern appears in the connector, control, field, datastore-item and background parsers. I am removing the casts now that `owner` carries the `AttributeToken` type, so the compiler checks the type instead of a runtime cast.

The behaviour does not change. The same token is read, the same names are compared and the same branches are taken. The only difference is that a wrong type would now fail at compile time rather than with a ClassCastException. Every reader type that exposes `owner` probably needs its declaration checked, including the `TextLayoutPlane` used in the background parser, and any remaining casts elsewhere should be swept up. The existing parsing tests for font faces and the other converters should pass unchanged. No new test is needed beyond confirming that the code compiles.